The redeem-code tests reach into the app's internal view IDs to find the controls they press: the "查看资料" button, the dialog's confirm button, and the "兑换码激活" entry in the function list. These tests should behave like a real user. They should find each control by the text shown on screen and tap it only when it is actually visible. That way they keep passing if view IDs change, and they fail when a label or its visibility breaks.

Right now the test taps `done.findViewById(R.id.checkOutTheMaterialTextView)` and `dialog.findViewById(R.id.affirmTextView)` directly. In `openRedeemDialog` it waits for the function RecyclerView to have children. It then loops over them, matching the `nameTextView` text "兑换码激活", and taps the `itemTrialsMenuRootLayout` of the match. Tying the test to resource IDs means it can pass even when a view is hidden or its label is wrong. The manual loop also leaves `redeemItem` null if the entry is missing, so the failure is an NPE rather than a clear message. The checkout test is moving the same way, using `AppUser.shown(decorView, "立即支付")` for the pay button. I want this file to match that approach.

So I look up controls with `AppUser.shown`, giving it a root view and the visible text: "查看资料" and "确定" under each window's decor view, and "兑换码激活" under the `functions` RecyclerView. The explicit `waitUntil` on child count goes away. I'm assuming `shown` handles waiting and failing when nothing matches, and I still need to confirm that. One thing to check: "确定" is a generic label, so I must make sure the dialog's decor view holds only one visible view with that text. The `redeemCodeEditText` lookup stays by ID, because input fields have no label to match on. The test assertions afterwards stay the same: the started activity and the `KEY_ID` extra.